The home view-model request classes declare their supertype as a suspend function with a CoroutineScope receiver, yet their invoke takes the scope as a plain parameter. The response parsers they use also have long, unclear names. Both should read plainly, with request behaviour unchanged.

HomeViewModelDoGetProductFilter1 builds a map holding only the timestamp and signs it with MediaSessionCompat.I0. It then awaits HomeRepositoryDoGetProductFilterToResponse1 through toParser and writes the result to productFilterLiveData. Its supertype is suspend CoroutineScope.() -> Unit, but the override is invoke(scope: CoroutineScope). That mismatch between a receiver-style type and a plain-parameter override is confusing, and it may not be accepted for a suspend supertype. Declaring suspend (CoroutineScope) -> Unit states what the class actually implements. Callers that pass these objects where a receiver lambda is expected should probably still accept them, because the two function types are assignable in Kotlin, but I still need to check each launch site.

I am renaming the parser to ProductFilterResponseParser. The same two changes apply to the new-products, product-category and message-list classes. The repository classes that define the parsers have to be renamed as well, or nothing resolves. Signing order, query parameters and failure handling stay as they are. If await throws, the LiveData keeps its earlier value. A test should pin down that the LiveData is set on a successful parse and left untouched when parsing throws.